The flashcard concept list fragment no longer lines up with the app's current shared conventions. Logging is moving to Timber, and the searchable drawer activity and the search contract now use different names for enabling the search affordance and for running and clearing a query. This fragment needs to follow suit so it compiles and keeps behaving as before, consistent with the sibling list fragments.

Right now this fragment logs through the old unnamed.Logger with Logger.debug in onDestroyView. When its concept list arrives it calls updateSignInItem on the SearchableDrawerActivity, passing whether the list is non-empty. It also overrides filterConcepts(query) and clearFilter() from the search interface. The shared pieces have moved on. The sibling fragments, LearnConceptListFragment and TestTakenFragment, now call setSearchEnabled, and LearnConceptListFragment implements onSearch and onClearSearch. They also log through Timber. So this fragment's @Override annotations and its activity call probably no longer resolve.

The fix is mostly renaming. I swap the import for timber.log.Timber and map Logger.debug to Timber.d, keeping the same level and message. The activity call becomes setSearchEnabled and keeps the same boolean expression. The two overrides are renamed. Their bodies stay as they are: the null check on concepts in onSearch and the guard on filteredConcepts in onClearSearch. I am not adding an adapter that keeps the old names, because the rest of the code has already moved to the new ones. What a test should pin down is that onSearch narrows the list, onClearSearch restores it, and search is enabled only when concepts are non-empty.